The practice screen's click handler, like several other screens, still builds its confirmation dialog and starts its coroutine through helpers with unclear short names, such as e.k_2, Y0.u_2.f and androidx.lifecycle.L_2.d. That makes the code hard to read and ties it to opaque wrappers. It should use the standard AndroidX dialog builder and lifecycle-scoped coroutine launch directly, behaving exactly as before.

The summary dialog in PracticeClickListener is built with e.k_2, which is then given a title, message and buttons. That is probably just an AlertDialog builder under an unclear name. The restart path calls Y0.u_2.f(L_2.d(practice), null, lambda, 3). Reading the arguments, L_2.d gives the activity's lifecycle scope, null is the context, and the trailing 3 looks like a default-arguments mask. It is most likely launch with the default context and start mode. I'll replace both with AlertDialog.Builder and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(practice), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default parameters. The lambda that runs PracticeStarter stays the same.

The same substitution applies across the other screens: SubjectActivity, MainActivity, the history activities, ImportExportClickListener and ConfirmDeleteListener. Their now-unused imports should be dropped. I still need to confirm that nothing else depends on the old wrappers before assuming they can be removed. A test should check two things: the confirmation dialog still shows the same title and message, and restarting practice still launches PracticeStarter on the activity's lifecycle scope, so that it is cancelled when the activity is destroyed.